The home screen's tabbed pages are managed by the activity's fragment manager instead of by the home fragment, so the home fragment's pages are not tied to its own lifecycle. Also, the one-time banner request keeps running after the home fragment is destroyed, and its result can still arrive and touch a banner adapter that is gone. The home fragment should own its tab pages, and the banner request should be cancelled when the fragment is destroyed, so stale work and stray page fragments do not outlive it.

Today `HomeFragment` builds `HomeFragmentAdapter` with `getFragmentManager()`, which is the manager of the host activity. The pages for `mFragments` are nested inside the `ViewPager` that this fragment owns. So they should sit in `getChildFragmentManager()`, which follows the home fragment's lifecycle. `getBannerList` subscribes with an empty `onSubscribe`. Apart from the `onTerminateDetach` reference drop when the stream ends, nothing stops the request if the fragment dies first. The `onNext` still runs on the main thread and touches the adapter.

I switch the adapter to the child fragment manager. I keep the `Disposable` from `onSubscribe` in a field and dispose it in an `onDestroy` override, after calling super. I considered a `CompositeDisposable`, but there is only one request here, so a single field is enough. It also matches what I'm adding to `HotFragment`, which already holds a `disposable` field. The null check covers a destroy that happens before the subscription starts. Disposing a stream that has already finished is harmless. The doc comment on `getBannerList` should say that disposal at `onDestroy` also detaches the observer.

Moving the pages to the child manager breaks the test helper that looks up fragments only in the activity's support fragment manager. It has to search child managers recursively, or tests that look up `HotFragment` will fail. A test should check that a page fragment is found nested under the home fragment. It should also check that after the home fragment is destroyed, a late banner response no longer reaches the adapter.